TagDao no longer lines up with the renamed shared DAO, lookup and client-model APIs that NoteDao, NotebookDao and ResourceDao already use, so it calls and overrides methods by their old names. Tag persistence and sync should keep working exactly as before: case-insensitive name lookups, the reported content type "Tag", per-tag update sequence numbers, the stored dirty and forward-reference flags, and syncing tags into the "tags" table. This matters because tag sync shares its base classes with every other entity type.

Right now TagDao still uses the older names everywhere. The name lookup calls queryCount on the sync database with "upper(name)=upper(?)". It overrides getEntityName and getUsn. When building content values for a ClientTag, it reads hasDirtyState/getDirtyState and hasForwardReference. syncEntity calls syncEntityToTable with "tags". The sibling DAOs have moved to new names. ResourceDao now overrides getUpdateSequenceNum, getGuid and create. NotebookDao sets the client dirty state through setReference and converts it with getValue/fromValue. TagDao has to follow, or it stops matching the base class and the interfaces it implements.

I will keep the behaviour and change only names. The lookup moves to findUsn with the same table, clause and arguments, so the upper() comparison that treats "Work" and "WORK" as one name stays as it is. I should check that findUsn returns the value the caller of this lookup expects, since the old helper was named for a count. getEntityName becomes getContentType and still returns "Tag". getUsn becomes getUpdateSequenceNum and still delegates to getUsnOf. On ClientTag, the dirty column is filled from hasReference/getReference().getValue(), and forward_ref is guarded by isForwardReferenceSet. The parent_id handling is unchanged. syncEntity delegates to resolveConflict on "tags".

Each override should keep its @Override annotation so the compiler catches any name I miss. I also need to check any other callers of the old ClientTag accessors. A test should pin down a few things: a lookup that differs only in case still matches, a dirty tag writes the right integer into the dirty column, an unset forward-reference flag leaves the column null or absent, and the content type is still "Tag".